The activity timeline does not load the past week. The second request asks for a range that runs forward from today instead of covering the six days before it. The cache staleness check also looks at the wrong timestamp when deciding whether a day has passed. As a result, older activities never appear, and a cache from yesterday can be served as fresh. The timeline should show this week's activities, with today fetched separately, and should refetch once the cached data comes from an earlier day.

The fetch code builds weekBefore as today.plusDays(6) and requests from there to today.plusDays(1). That is a future range, which contradicts the comment right above it: the second request should run from six days back to yesterday, so no day is fetched twice. Using minusDays for both ends gives that range, today-6 through today-1, which meets the separate today-to-today request without overlap. The other option would be one request spanning the whole week, but that would lose the split and the true/false flag the two calls pass, so I keep the structure and correct the signs.

In isStale, the date clause compares today against a LocalDate built from refreshed. It should compare against lastUpdated, because the question is whether the cache was written on an earlier day. refreshed can also be null, and that clause does not guard it the way the one before it does. A test should seed activities today and a few days back, check that both come back and are cached, check that a second read within the age limit is served from the database, and check that moving the clock past cacheMaxAge triggers a refetch that picks up a day-six activity.